In-app update listeners leak. When the flexible (non-high-priority) update flow runs, the install-state listener registered on the update manager is never removed after the update finishes downloading. Each further call to showInAppUpdate also replaces the update manager while the old one keeps its listener. Repeated update checks during a session can therefore pile up stale callbacks that keep reacting to install events and keep the activity referenced. After a download completes, and after a new update request begins, no install-state listener from an earlier request should remain registered on any update manager.

Right now AppActivity declares that it implements StateUpdatedListener<InstallState>, and its onStateUpdate unregisters m_listener once the status is DOWNLOADED. But only m_listener is ever passed to registerListener; the activity itself is never registered with m_appUpdateManager. So that cleanup callback never runs, and m_listener stays attached after the download. On top of that, showInAppUpdate assigns a fresh AppUpdateManagerFactory.create result to m_appUpdateManager on every call and never detaches anything from the manager it is discarding, so an earlier request's listener outlives it.

I'll make the activity implement InstallStateUpdatedListener, the type the manager's registerListener takes, and drop the generic StateUpdatedListener import. Then the activity can be registered right after m_listener in the flexible branch, and onStateUpdate can unregister itself along with m_listener on DOWNLOADED. I register it second because its job is cleanup, so m_listener should probably see the DOWNLOADED event before being removed, though that depends on the order in which the manager dispatches to listeners and still deserves a check. I could just strip the unused interface and unregister m_listener from inside its own callback. But the activity already carries the cleanup logic, so wiring it in properly is the smaller change.

At the top of showInAppUpdate, before the manager is replaced, I unregister both m_listener and the activity from the old manager. The guard requires both the manager and m_listener to be non-null, so the first call (or a call after only a high-priority path) does nothing. Unregistering a listener that was never added, or was already removed after a download, should be harmless. This runs for every priority, not only the flexible one.

The test should first call showInAppUpdate with no update available and keep that manager. It should then call again with an update available and confirm the flow is FLEXIBLE and the install completes. Finally, it should assert through reflection that the "listeners" list is empty on both the first manager and the current one.